The profile activities look up their labels and edit button with a doubled pair of parentheses around each resource ID. It compiles, but it is noise and trips lint/IDE "redundant parentheses" warnings. The lookups should read plainly so the project's warnings list stays clean and useful.

In loadUIControls of ProfilePersonalActivity, every findViewById call wraps its R.id argument in an extra set of parentheses: lblFirstName, lblLastName, lblEmail, lblMobile and btnEdit. The inner parentheses do nothing. The argument is a plain int constant, so there is no precedence or cast question. Dropping them is purely cosmetic. The casts to TextView and Button stay, because findViewById's declared return type is used here and the fields need the narrower types.

The same pattern, and its cousins, show up elsewhere, so I'm sweeping them together. The roadside and insurance profile screens have the same doubled parentheses. DealerXmlResult wraps ImageUtil.getImageFromUrl results in parentheses. Some casts are redundant, like (View) on findViewById and the Address cast on a List<Address> element. MultiDealer's cast on parseSingleObjectPost can go only if that method's return type already matches mDealerList's type. I'll confirm that with a compile rather than assume it. There's no behavior to test: a clean build and an unchanged screen are the check.